The reader test for arrival notices only covers a notice with no pictures: the log entry's image and the reader page's image and toolbar image are all empty or null. Real arrival notices usually come with a photo, so the path that loads and shows those images in the notification log and the reader is never exercised. The test should seed the arrival notice with a photo served by the local test server. That way, opening it from the log still works when images are present.

Right now notificationLogOpensTheArrivalNoticeInTheReader seeds the notifications log with an arrival entry whose top-level "image" is an empty string. In its data block, "reader_page_image" and "reader_page_toolbar_image" are null. Both the list row and the reader page therefore skip whatever image handling they have. A regression where a non-null reader image crashes the reader, or stalls loading it, would pass unnoticed. I want the same flow, from login to the Notification log to tapping the arrival notice into the reader, driven with realistic image URLs.

I'll add a private static constant PHOTO that points at a chat-files path on the local test server. I'll use it for the entry's image, the reader page image and the toolbar image. A constant keeps the three places consistent and avoids repeating a long URL in the JSON string concatenation. I'll leave the icon image and badge_icon empty, since they aren't what this scenario is about. Putting the URL on the local server rather than an outside host keeps the test hermetic. I still need to check that the SchoolServer fixture actually serves something at that chat-files path, because a 404 could change how the image loader behaves. The assertions afterward stay the same: the reader still has to show the title "Sara Ahmad" and the text "Arrived at school at 7:40". The test should pin down that having images doesn't break opening or rendering the reader page.